This playlist manager no longer builds against the shared Playlist class. It still uses older names for the nested file-store and builder types, and older method names for saving and for checking whether that work is queued. Other playlist managers in the project are being moved to the shared class's current API at the same time. This one should follow them so the project compiles again. Loading, expanding, saving, cancelling and the shutdown rules must behave exactly as they do now, including letting a save that is already running finish when the service is destroyed.

Today the manager keeps two volatile fields, `loader` and `expander`. They are typed as `Playlist.FileStore` and `Playlist.Builder`. `loadPlaylist` creates a bare file store. The save path creates one around the playlist and calls `write(this, filename)`. `onDestroy` checks `isRunning()` or `isWaiting()` on both objects. Unless the status is SAVING, it sets `loader.state` to `Playlist.FileStore.FileState.CANCELLED`, and it calls `expander.cancel()` when that is active. Expansion creates a builder from the original playlist's id and name and copies its description, version and author onto it. The cancel action also sets the loader's state to CANCELLED.

The shared Playlist class now describes itself as built by `PlaylistBuilder` and kept on disk by `PlaylistFileStore`. The sibling managers already reference `Playlist.PlaylistFileStore.FileState.CANCELLED`, `Playlist.PlaylistBuilder` and `isPending()`. So the names this file uses are probably gone from the shared class, and the file fails to compile. This is a rename to match the shared API, not a change in behaviour.

I could keep old-named aliases or wrapper types in Playlist so this file stays untouched. The other managers are being moved onto the new names directly, though, and keeping two sets of names for the same types would just let them drift apart. So I update the field types, the constructors, the local `Playlist.PlaylistBuilder b`, and both places that write the cancelled state. I also replace `write` with `save` and `isWaiting` with `isPending`. The `isRunning()` calls, `cancel()`, and the guard that skips cancelling while SAVING keep their current form. The `loader == null` and `expander != null` checks after construction are pointless but harmless, and I leave them alone.

Before I trust the rename I still need to check a few things in the new nested classes. `save` should take a context and a filename and throw what the existing try block expects. The `FileState` enum should still live under the file store with a CANCELLED value. `state` should still be a field this class can assign. The builder should still expose `description`, `version` and `author` as writable fields, and its constructor should take an id and a name. The load path calls further methods on the loader in lines I have not touched, and those need the same check against the new API. If any of these differ, the rename hides a behaviour change, and I would have to adapt the call rather than just rename it.

The first test is that the file compiles. Beyond that, a test should confirm four things. Destroying the service while a load is pending or running marks the loader CANCELLED. Destroying it while the status is SAVING leaves the loader's state alone. The cancel action marks the loader CANCELLED and cancels the expander. A successful save still reaches SAVED and sends the playlist-saved broadcast with the filename.